The remote text ("MOE") update needs a new owner object that callers such as the subscription home screen can ask for an update. That owner should run the download off the main thread and hand the result back on the main thread, so presenters can touch views directly from the callback. Only one text update should run at a time, even across instances. The tariff-specific behaviour must not change: texts still follow the device language, and the tariff type still matches postpaid or prepaid case-insensitively. UI tests must keep reaching the local mock server.

Right now the update coroutine is built around a MoeUpdateManager. It keeps that manager, the shared keysUpdating flag and an UpdateCallback. It lowercases the tariff type with Locale.ROOT and compares it with the POSTPAID and PREPAID tarifftype strings. A value that matches neither leaves tariffTypeToUpdate null, so the URL gets no tariff segment. It picks the language from the system configuration, not from the app's resources, and opens a LocalizationSession through the manager's localizationManagerFactory. Under Espresso it registers the client's Dispatcher with TestEnvironment and points the URL at the local mock server. What I want is a requester that launches this coroutine on the IO dispatcher and wraps the caller's callback so onResult is posted to the main looper. The keysUpdating flag should be a static AtomicBoolean, so every instance shares one guard.

The coroutine only reads plain fields off its owner: localizationManagerFactory, moeClient and apiConfig.userPreferences. So the smallest step is to give the new class those same public fields and move the TariffType enum into its Companion with the same two strings. Then the coroutine just swaps its field and constructor type, and the tariff matching stays as it is. I could put an adapter around the old manager instead, but that keeps two owners alive for one job. Making the coroutine take an interface would mean exposing the fields through getters for no real gain, because there is only one implementation.

Several collaborators change along with this. The localization factory's entry point becomes load instead of create. TestEnvironment's list becomes activeDispatchers, so the Espresso branch has to register there, or tests may stop waiting on the MOE client. SubscriptionPresenter has to call request instead of update. Any other caller of the old update method, and any DI wiring that builds the manager, still needs a look.

The edge cases are a null or unknown tariff, which must still give a URL with no tariff segment, and a mixed-case value like "PostPaid", which must still match. Because keysUpdating is static, a second request made while one is running is probably skipped by the coroutine's guard, but I should confirm how the coroutine uses the flag. Tests should check that the tariff-to-URL mapping is unchanged, that onResult arrives on the main looper, and that under Espresso the dispatcher lands in activeDispatchers with the localhost URL used.